The shared viewer playback views call the Compose layouts with parameter names that no longer match the updated ViewerPlaybackOptionsLayout and ViewerTimelineLayout. The View-based wrappers need to follow those signatures so the project compiles again and the playback controls keep rendering as they do now.

SharedViewerPlaybackLayout hosts Compose layouts inside Android views through installContent. For the options row it passes the playback mode view through a `mode` slot and the loop view, with its overlaid count, through a `loop` slot. For the timeline it passes `horizontalPadding = 4.dp`, a `currentTime` slot wrapping the position view and a `sliderTouchRegion` slot wrapping the track view. The Compose layouts are being reworked in other files. Their slots are probably now named `playbackMode`, `loopActions`, `position` and `track`, and the padding is probably a `trackStartMargin` instead of symmetric horizontal padding. So these calls will not compile.

I keep this to renaming the arguments. The hosted views, their 56 by 44 dp sizes, the CenterEnd box and the fillMaxSize modifiers all stay the same. The one thing to check is semantics: 4.dp used to be horizontal padding and will now be a track start margin. I need to confirm in ViewerTimelineLayout that the visual spacing is still acceptable. The header wrapper is changing in a similar way, moving its padding onto the modifier. A screenshot test of the timeline and options row should pin the spacing and the loop-count overlay.